Several activities, including the add-blood-sugar screen, set their light status bar through StatusBarUtils2 instead of the usual StatusBarUtils helper. Status bar handling should go through one helper everywhere. Then screens behave consistently, and the duplicate utility can be dropped without breaking anything.

Right now AddBloodSugarActivity imports StatusBarUtils2 and calls setStatusBarLight(this, true) right after setContentView. So do MeasureHistoryActivity, CommonTestCheckupActivity, TrackerSelectActivity, NotiPermissionActivity, LanguageSettingActivity, HealthClaimActivity and TestDetailActivity. MusicPlayActivity does the same but passes false. Having two utilities that do the same job splits the codebase. It's unclear why the second one exists.

The smallest move is to switch each import and call site to StatusBarUtils.setStatusBarLight with the same arguments. That leaves each call's placement and its light/dark flag untouched, and I won't redesign the API. Before I do, I need to confirm that StatusBarUtils actually exposes setStatusBarLight(Activity, boolean) with matching behavior. That matters most for the dark case in MusicPlayActivity and for InfoDetailItemActivity, which calls it before setContentView. I also need to check the remaining users elsewhere in the project. Only after that can StatusBarUtils2 go away. A test should check that status bar icon appearance is unchanged on each screen.